Across the activities built on ViewBindingBaseActivity, such as the tutorial screen's title bar setup, every use of getBinding() carries a redundant cast to the concrete binding type. This adds noise and hides intent. The calls should read cleanly with no behaviour change.

In TutorialActivity.setupTitleBar, every statement casts this.getBinding() to TutorialBinding before reaching tutorialTopBar. The statements make the back view visible, set the title to "证件照攻略", paint the container white and route the back click to onClick. The class already extends ViewBindingBaseActivity<TutorialBinding>. If getBinding() returns the type parameter, which is probably the case, the cast is a no-op and only clutters the code. MyOrderListActivity, UserCenterActivity, PhotoPayActivity and PhotoImportActivity follow the same pattern.

I'll drop the casts and keep each call and its order unchanged, so runtime behaviour stays identical. I'm not adding a local variable for the binding, because a plain call per line keeps the edit minimal and matches the sibling files. Before I rely on this, I still need to confirm that getBinding() in the base class is declared generically. Otherwise the uncast calls won't compile. A successful build is the main check. A quick UI check can confirm the tutorial title bar still shows the back button, title and white background.